On the private profile header, the share and friends buttons do nothing, because the view model has no entry points for them. Tapping share should send the user's invite link to the system share sheet, and tapping friends should open the friends page.

Today PrivateProfileHeaderViewModel wires up its collection flows and filters bottom sheet events down to those from the challenge sheet. It exposes no handler for the share or friends buttons, so the header composable has nothing to call for them. I want two public methods, onShareClick and onFriendsClick, that the UI can bind directly. Each launches in viewModelScope, so the work is cancelled with the view model instead of outliving it. That work is the existing ShareInvite behaviour and the OpenFriendsPage navigation, passed in as ShareInviteAction(this) and OpenFriendsPageAction(this). Putting it in those classes keeps the view model thin and follows how sibling view models in this codebase delegate their actions. Probably ShareInviteAction reads the invite link and sends it on to the share sheet. I need to confirm that invite link sharing now happens only through the view model and not also in the composable.

The file needs the kotlinx.coroutines.launch import. I still need to check that the header composable actually calls these two handlers. Tests should pin down two things. A share tap should produce exactly one share effect carrying the current invite link. A friends tap should produce exactly one navigation to the friends page.